On the add-pack screen, saving a combo whose price field holds text that is not a valid decimal crashes with a NumberFormatException. The field is only checked for being non-empty. Such input should be handled like an incomplete form: the user sees the usual "请填写完整" prompt and nothing is saved.

Right now the save path fills productCombo with the name and description, then calls new BigDecimal(headBinding.price.getText()). The price is only checked for being non-empty, so input like "12.3.4" or a lone "." throws NumberFormatException and the activity crashes. The cleanest fix is to wrap just that parse in a try/catch. On failure I show the same AppSettings.showLongToast("请填写完整") message the incomplete-form checks probably use, and return before setStoreId or the save runs. I could add a regex check up front or rely on the input type, but those duplicate BigDecimal's own grammar and can drift from it, and keyboard input types don't reliably stop pasted text.

The name and description are already set on productCombo before the return. That should be harmless since nothing gets saved, but it is worth a look. Valid prices behave exactly as before. A test should check that a malformed price shows the toast and triggers no save, and that "9.90" still saves that value.